The inspection list adapter keeps its own copy of the list reference it was built with, separate from the data the base adapter manages. If the list is replaced or refreshed later, the two can drift apart. The adapter should rely on a single source of truth for its rows.

Right now HouseInspectionListRecyclerViewAdapter extends BaseQuickAdapter, passes the incoming list to super, and also stores the same reference in a private dataList field. The base class already owns the data and exposes it. A duplicate field like this only matches as long as nobody swaps the list through the base adapter's own methods, such as setting new data. After that, dataList still points at the old list and any code reading it sees stale rows. I'd rather drop the field and its assignment in the constructor than try to keep the two in sync on every update.

The constructor still forwards data to super and still sets type, so construction does not change. Any remaining reads of dataList elsewhere in this class need to be switched to the base adapter's data accessor, probably getData(). A test should replace the data after construction and check that rows bind from the new list.